Profile screens need rows that show a user or room: the name, the Matrix id when it differs from the name, a letter avatar, a verification shield and, where relevant, a power level label such as "Admin". Today the shared list item tests cover none of this, and the avatar does not draw anything. The avatar should show the first letter of the display name, or of the id after its sigil when there is no name, on a colour fixed by the id. Tests should pin this visible behaviour so that later changes to profile lists cannot silently break it.

The shared items test class today covers quick reactions, form text fields and the generic pill, checking that each binds and resets as expected. It has no coverage for profile rows, and there is little to cover: AvatarRenderer is only a constructor with its dependencies and has no render method, and ShieldImageView is a bare image view. The profile row model and its base class are arriving alongside this work. They bind the best name into the title, show the id as the subtitle only when it differs from that name, render the avatar and pass the verification level to the shield. I want tests that lock down what a user actually sees.

To render anything I need a real AvatarRenderer in a Robolectric environment. It depends on an ActiveSessionHolder, a MatrixItemColorProvider, a DimensionConverter and a StringProvider. The colour provider in turn needs VectorPreferences, which needs the context, a DefaultClock, a BuildMeta, DefaultVectorFeatures, the default shared preferences and a StringProvider. I build all of these for real rather than mocking them. The colour assertions are only meaningful if the real provider chooses the colour. I create the renderer through the generated AvatarRenderer_Factory.newInstance and keep it in a property that both tests share.

For the row itself, I put a single power-level profile item inside a throwaway EpoxyController and bind it with the existing bindAll helper, taking the single view. The item is Alice, with a user id different from her name, the VERIFIED_ALL_DEVICES_TRUSTED level and the label "Admin". The test asserts the title, the subtitle and the power level text. It asserts that the avatar drawable is a PlaceholderDrawable whose letter is "A", that the shield decoration is visible, and that the ignored-user view is hidden. The shield rule is simple: it shows when a level is known and hides when the level is null. The ignored view being hidden probably depends on how the power-level variant binds, so I still need to check that it sets this view's visibility rather than leaving the layout default.

The second test focuses on the letter and colour rules. A user with only an id, "@bob:example.org", falls back to the id, so the sigil must be skipped and the letter upper-cased to "B". The same id with the name "robert" gives "R", which shows that names are upper-cased too. Both must share one colour because the colour follows the id, not the name. A room item with a different id should get a different colour. That last assertion relies on the two ids landing on different entries of the colour table, which is probably stable but worth keeping in mind. The renderer also handles a surrogate-pair first character and a one-character name that is only a sigil. I leave those to a later test rather than crowd this one.

For the tests to compile, PlaceholderDrawable has to expose its letter and color publicly, and ShieldImageView needs its new render method. The test file needs imports for ImageView, isVisible, the dependency classes, MatrixItem, UserVerificationLevel and assertNotEquals. The avatar helper builds its ImageView from the test's existing parent view context, so the theme matches the other tests.

The tests check view state, meaning text, visibility and drawable fields, rather than pixels. That keeps them stable against layout tweaks while still pinning the rules that matter: which text goes where, when the shield shows, which letter the avatar gets, and that the colour depends only on the id.